Today, when a user redeems a wallet row, the payout type follows only the English flag. English rows go out as paytm and every other row goes out as paypal. That means a Google Pay row gets booked as a PayPal payout. Such rows should pay the same rupees to the user's registered mobile number, and both the server booking and the confirmation message should say googlepay, so users get paid through the service they picked.

Right now ActivityWDetail.onClick builds the redeem request from the stored email, id and phone and the selected wallet's coin cost. The type is chosen by a single ternary on isEnglish, "paytm" when true and "paypal" otherwise. The isGujarati flag, which probably marks the Google Pay rows, is never consulted, so those rows fall through to paypal. I'll nest a second check so that isEnglish still wins, isGujarati then sends "googlepay", and paypal stays as the fallback. The precedence question is what happens if both flags are ever set. With this order paytm keeps winning, which leaves current Paytm rows unchanged. I'll update the comment too. The server side and the congratulation message probably need a look to make sure they accept and echo "googlepay".

In PayoutTest I'll extend the existing Paytm scenario instead of writing a separate one, and rename the test to match. After the Paytm redemption, I reset the scratch state through pdgetScratch and sign the same user back in. Then I open the second wallet cell and redeem. The test should pin down that the dialog says Rs. 2 is received through googlepay on mobile number 9876543210, and that server.payouts records a googlepay booking of 40 coins for Rs. 2.